The device list screen drives its pull-to-refresh layout through calls with opaque one-letter names, so nobody can tell at a glance what they do. Make these calls readable, the same way the other refresh screens are being cleaned up, without changing how refresh behaves.

In HouseDeviceFragment, the refresh layout is touched in three places. One call, `I(true)`, runs after `getDeviceList()` in the setup code. Another, `x(500)`, runs when `deviceListFlow` emits. The third, `M { ... }`, registers a block that calls `viewModel.getDeviceList()` again. From the context, these read as enabling refresh, finishing the refresh after a 500 delay, and setting the refresh listener. The names say none of that. The same pattern appears in SceneLogAc, EnvAc, HouseManagerAc, FamilyManageAc and SceneManualFragment. Those screens are moving to the refresh layout's named API: `setEnableRefresh`, `finishRefresh` and `setOnRefreshListener`, with the listener typed as `RefreshLayout`.

I'll use the same named methods here instead of hiding the calls behind local helpers, so every screen reads alike. Three things must not change. The 500 argument has to stay, so this screen still finishes with its delay where the others call `finishRefresh()` with no argument. `finishRefresh(500)` must stay ahead of the `successCode` check, so a failed response still stops the spinner. The listener must still call `getDeviceList()`. A test should pin down that pulling reloads the list, and that the indicator ends on both success and error emissions.